In the ringtone screen, several local variables have throwaway names that say nothing about what they hold. The raw case-day string read from storage is called `aa`, each ringtone JSON entry is `ss`, and the confirmation dialog text is `dd`. This makes the edit-mode case-day parsing, the ringtone list loop and the "set as doorbell tone" prompt harder to follow and review. Give these locals descriptive names so the code reads clearly. Behaviour, log output, stored keys and dialog text must stay exactly as they are today. This is part of a wider naming cleanup across the app's activities.

The three spots in RingToneActivity are small and self-contained. In the edit path, `aa` holds what `SharedHelper.read(mContext,"caseDay")` returns. That value is logged under the tag text "ZSC___?? caseDayStr= " and then passed straight into `new JSONArray(...)`. The log tag already calls it caseDayStr, so `caseDayStr` is the natural name, and it matches the `caseDayStr` naming used elsewhere for plan models. In the ringtone list loop, `ss` is the JSONObject taken from `array.getJSONObject(i)`. Its "name" and "id" fields feed the RingToneDevModel, so `ringJson` describes it. In the child click handler, `dd` is the question string built from `selectRingModel.getName()` and passed to `setMessage`, so `message` fits.

I'm only renaming; I'm not touching anything else. I'm not changing the log tags, the "caseDay" key, the ".mp3" stripping, the id-based reselection, or the dialog strings. There are some oddities nearby. Edit mode expects "caseDay" to already be stored as array text, and a malformed value would make the JSONArray constructor throw. The click handler sets `selectRingModel` without refreshing the selected flags. Both are separate concerns and are out of scope for a rename. I also need to make sure none of the new names collide with existing fields or locals in the same scopes. A `message` or `caseDayStr` field elsewhere in the class would be shadowed, so I'll check the enclosing methods before settling on the names.

The sibling renames in HomeActivity, DeviceSetActivity and PlanSetActivity follow the same idea: names that reflect content. Since this is purely local, there's nothing new for a test to cover. At most, a check of edit-mode case-day parsing, ringtone list loading and the confirmation prompt should show identical behaviour and log output before and after. Compiling confirms that every use site was updated.